The system-notification fragment has picked up defensive null checks: on its arguments, on the list view inside the network callbacks, and on the product list in the reply. They make it quietly tolerate states the app's real callers never produce. The fragment should go back to its plain behaviour, reading its arguments and refreshing its list directly, so its code matches how the app actually uses it. The shared tests should drive it the way the app does.

Right now initView treats missing arguments as "itemCanClick is false". Both the onResponse and onFailure callbacks check zrcList for null before calling setRefreshSuccess. The success branch also requires getProductPattedList() to be non-null before it stores loadedList and sends message 0 to mHandler. These guards serve setups where the fragment is created without a Bundle or its view is gone, which is probably a test harness rather than the real screens. With the shop and order tests now sharing their navigation helpers, I want this fragment to depend directly on its inputs again: getArguments().getBoolean("itemCanClick"), an unconditional zrcList.setRefreshSuccess(), and a code-0 reply that always stores the list and notifies the handler.

This puts the burden on every caller to pass an arguments Bundle, so I need to check each place that creates SystemNotification, including the tests. If they start it with no arguments, it will now throw instead of defaulting. A code-0 reply with no productPattedList will now reach the handler with a null loadedList. I still need to look at how message 0 deals with that before relying on it. A test should open the fragment with arguments set, the way the app does, and confirm the list refreshes and shows the stub server's rows.